In the invitations presenter, the parameter map built for the QR-code request inside the flatMap is named `params1`. The name gives no hint of what the map is for and makes the chain harder to read. The map needs a descriptive name, and behaviour must stay exactly the same.

Inside the flatMap that runs on Schedulers.io after the list response, the presenter builds a HashMap called `params1`. It holds token, mt4AccountId (falling back to an empty string when currentAccount is null), imgType "5", fitModel "0", inviteStatus "0" and activityType "0", and it is passed to model.queryInvitationsQRCode. The generic numbered name hides that this map is specifically the QR-code request payload. It also suggests that other numbered maps exist somewhere nearby, which makes readers look for siblings.

I'll rename it to `qrCodeParams` and leave the keys, values, schedulers and call target untouched. The variable is local to the lambda, so no other code references it and nothing else has to change. The existing comment stays as it is: the request still fires after every successful list even without a current account, and onSuccess still drops that result. That behaviour is outside this rename. No new test is needed beyond confirming the QR-code request still sends the same parameters.